The test fragment's picker code has leftover clutter. The result callback casts each returned item to MediaModel before reading its path, even though the result list is already typed. Every click listener names its View parameter `it`, which looks like a Kotlin habit and is unclear in Java. There is also an import that only the cast needs. Sibling fragments are getting the same tidy-up. I want this fragment brought in line, with idiomatic Java names and no redundant casts. Behaviour must not change: picking one picture still shows its path, and the other request codes still report counts.

Right now each of the four picker buttons in TestFragment launches `pickerLauncher` with a `PickerMediaParameter`, and every `onClick` takes a parameter called `it` that is never used. The result callback switches on the request code. For code 1 it takes the first element of `getResultData()` and casts it explicitly to `MediaModel` before calling `getPath()`. For the other codes it builds a count message from `size()`. The cast is the only reason the `MediaModel` import exists. The same pattern shows up in EditFrament and PlayerFrament, where `getItem(position)` and `getResultData().get(0)` are cast too. That suggests the result and adapter types are generic enough that the cast adds nothing.

The simplest fix is to drop the cast and the import, and rename `it` to `view` in each listener. I considered converting the anonymous listeners to lambdas, since the code would read more simply. I'm keeping the anonymous classes because the neighbouring fragments keep them and the goal is consistency, not a wider rewrite. The removal is only valid if `getResultData()` returns a list typed as `MediaModel`. I still need to confirm that in `PickerMediaResult`, because if it returns a raw list, code 1 will fail to compile. Nothing else in this file should reference `MediaModel`, but I'll check before removing the import.

None of the runtime behaviour moves. Code 1 still reads index 0, so an empty result would still throw, as it does today. The max values and request codes passed to `launch` stay as they are. A test, if one is written, should pin that code 1 yields the first item's path and that code 3 with three videos yields a message containing 3. A successful build is the main check that the typed list really carries `MediaModel`.